When the reference value of the circular bar chart changes on a chart that is already on screen, the chart keeps its old size and picture until something else redraws it. Setting a new reference value should make the chart measure and draw itself again, so the new reference and diff appear right away.

Today setReferenceValue stores referenceValue_, calls refreshOuterLayout and rebuilds the text layouts with prepareLayout for both the reference and the actual value. That updates the internal state, but nothing tells the view system. The new reference text or diff can change the text's width, so the measured size may be stale. Also, no redraw is scheduled, so the old picture stays visible. I'll add requestLayout and then invalidate at the end of the method, after all layouts are rebuilt. requestLayout alone isn't enough: if the measured size turns out unchanged, the framework may skip drawing. I'll update the doc comment to say the chart is measured and drawn again. The Java CircularBarChart variant gets the same two calls after its buildLayout calls.

The other setters, such as setShowDiffValue, probably need the same check, but that can come separately. For the test, I'll start the dashboard and take the cost circle from the tile container of CostConsumptionFragment. I'll clear the shadow's invalidated flag, then call setReferenceValue and assert that both isLayoutRequested and wasInvalidated are true.